The player's play/pause button always draws a play triangle and two pause bars side by side, whatever the player is doing. It should show only the play icon when pressing it would start playback, and only the pause icon otherwise. The closed-captions icon has a similar problem. It is drawn as a black frame with white text lines, so once the controls are tinted with the player's white content colour the lines vanish. It needs to read correctly in a single tint. Both icons should look like the standard filled Material play, pause and subtitles glyphs.

Right now `playPauseIcon()` builds one `ImageVector` named "Filled.PlayPause" the first time it is called. The vector holds two black paths: a triangle on the left and two bars on the right. `playPauseButton` passes that one cached vector to `iconButton` every time and never looks at the player, so the button shows both glyphs together. `subtitlesIcon()` builds an octagonal frame filled with `IconColors.black` and draws three white bars over it with `Color.white`. The icon only reads as captions if both of those fills survive. I intend to give the player screen a white content colour, and probably the icon button tints whatever it draws. If so, the frame and the lines come out the same colour and the lines disappear.

For subtitles, the fix is to make the text lines holes in the frame rather than a second layer. I use the Material "Filled.Subtitles" path data, where the line rectangles are sub-paths that cut through the rounded frame. That gives one path, one fill, and it works under any tint. I build it through `AppIcons.icon`, which takes a name and a path string, and drop the hand-written `VectorPathBuilder` calls. Together with the play/pause rewrite, that also removes the last uses of the `ArrayList` cast, so that import goes.

For play/pause, I considered keeping the combined glyph and overlaying some state indicator. A button should show the action it performs, though, so I want two separate icons: "Filled.PlayArrow" and "Filled.Pause", built once and cached together in a two-element array. `playPauseIcon(boolean play)` returns index 0 for play and index 1 for pause. I decide which one by asking `PlayerUtils.shouldShowPlayButton` about the player that the click acts on. I pass `true` as its second argument. Its exact meaning still needs a look, but the intent is for the icon to match what `PlayPauseAction` will do when clicked.

The click provider arrives as a plain `Provider`, so the button cannot always reach a player. If `onClick` is not a `PlayPauseAction`, I fall back to the play icon. That seems the less surprising default for a button with unknown state. When it is a `PlayPauseAction`, I read its `player` field directly. Whether that field can be null, and how `shouldShowPlayButton` handles a null, still needs checking. The LIVE label and the `isLive ? 0 : 2` flag passed to `iconButton` do not change. The icon is picked at composition time, so it only flips when the button recomposes after a play-state change. I should confirm that a play or pause actually triggers recomposition here.

The tinting only pays off if the controls really receive white as their content colour. In the screen host I provide `ContentColorLocals.CURRENT` as white around the player content, with a matching `endProviders` before the node closes. Text in those controls should also pick up a colour carried in its style. So `TypographyStyle` needs a constructor that takes a colour, `copy` has to honour colour bit 0 (a colour of 0 keeps the existing one), and `getColor` should return the stored value instead of always treating it as unspecified.

A test should check four things. With a `PlayPauseAction` whose player would be started by a click, the button gets the "Filled.PlayArrow" vector. With a playing player, it gets "Filled.Pause". A provider that is not a `PlayPauseAction` gets play. Repeated calls return the same cached instances. For subtitles, the test should check that the vector is a single path under one fill, so a white tint cannot hide the lines. It should also check that the same instance comes back on every call.